Posting call or message notifications from the team call notification class can crash on devices running Android 12 or newer once the app targets that SDK level. On those devices the platform rejects a PendingIntent that does not state whether it is mutable. This hits the outgoing-call, missed-call, incoming-call and new-message notifications. Every one of them needs to post and open normally on Android 12+, the same way it does today on older versions. The current behaviour of each notification has to stay: which screen a tap opens, and newer data replacing older data.

Each notification here wraps an activity Intent in PendingIntent.getActivity. That covers the calling notification with localIntent, the no-pickup notification with `it`, the incoming call built from VideoMeetingRoomActivity.incomingCallIntent, and the new-message notification that uses a per-message `id`. Every call passes only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is given. So building any of these notifications fails before makeNotification or makeNotificationBuilder is ever reached.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. Nothing here needs the system or the receiving side to fill in the Intent. These are plain content intents that open an activity, with no inline reply or bubble. Immutable still works with FLAG_UPDATE_CURRENT, because only the creating app overwrites the extras. The behaviour that the existing comments describe stays as it is. Matching Intents with the same request code, CALLING_NOTIFY_ID in three of the four places, still collapse into one PendingIntent, and the newest extras still win. FLAG_IMMUTABLE dates from API 23. Older platforms should probably just ignore it, but I still need to check minSdk.

The same crash exists wherever the app builds PendingIntents. So the VoIP notification helper (its answer and hangup broadcasts and its content intent), the push util, and the P2P message notification get the same flag. The helper's answer and hangup broadcasts reuse one Intent object with a different action and request code. That stays correct, because each getBroadcast call keeps its own copy. I still need to search the project for other getActivity, getBroadcast or getService calls, and for any that truly need FLAG_MUTABLE.

A test should run on an API 31+ device or emulator with the Android 12+ target. It should post each of the four notifications without an exception. Tapping each one should open the expected activity with the extras of the most recent post. Posting two incoming calls in a row should show the second call's data. The VoIP answer and hangup buttons should still reach their broadcast receiver with the right action.